Building the drawer menu from a user's custom layout is needlessly slow. The adapter reloads the saved custom menu from storage many times: once for the null check, once per loop iteration for the bound, and several more times per entry to read its fields. For a menu with many entries this repeats the same work over and over, every time the drawer list is rebuilt. The custom layout should be read once per rebuild, with the menu contents, order and divider handling unchanged.

Right now the rebuild calls loadCustomMenu(ApplicationLoader.applicationContext) first to decide whether a custom layout exists. If it returns null, the default items (NewGroup, NewSecretChat and the rest) are added. Otherwise the custom branch loops over entries and calls loadCustomMenu again for the loop bound on every iteration, then once each for the fields c, a, g, f, d and e. That is six loads per entry plus one per bound check. Each call probably reads and parses the stored "_menu" data, so the cost grows with entry count and is wasted work.

The fix is to call loadCustomMenu once into a local ArrayList<MenuEntry> customMenu before the null check. That same list then serves the null test, the loop bound and every field read. I prefer this to caching the list in a field on the adapter. A field would need invalidation when the user edits the layout. A local scoped to one rebuild keeps the current behaviour: each rebuild still picks up the latest stored layout, with no stale data.

There is one real behavioural edge. Before, each field came from a separate load, so if storage changed between calls an entry could mix fields from two versions. The size check could also disagree with a later get. A single snapshot removes that. When nothing else writes during a rebuild, the result should be the same. Nothing else needs changing. A test should check that a stored layout produces the same items in the same order, with inactive entries skipped and active "Divider" entries becoming null dividers. With no stored layout it should still produce the default menu. A test can also check that the loader runs only once per rebuild.